When a score count or score-board refresh fails, the controller builds its JSON error reply by pasting the exception message straight into the string. Messages that contain quotes, backslashes or line breaks produce invalid JSON, and the caller cannot parse the reply or show the error. Error replies should always be well-formed JSON and keep the message text.

Two handlers in ShowResultsController catch Exception and return a hand-built string of the form {"rc":1,"msg":"..."} with e.getMessage() or ex.getMessage() joined in raw. One handler calls countShowResult and the other calls refreshHm. Exception messages often carry SQL fragments, quoted values or stack-like text with newlines, and any double quote, backslash or control character in them breaks the JSON. A null message also becomes the literal null inside the quotes. That is still valid, but only by chance.

I want the smallest fix that keeps the current string-building style. That style also appears in the success replies. So I will escape just the message. Jackson is probably on the classpath already, so I can use JsonStringEncoder.getInstance().quoteAsString, which returns escaped chars without surrounding quotes. I wrap the message in String.valueOf so that null does not throw. I leave the success reply alone, since it only joins a list size and a version code. A test should throw an exception whose message contains a quote, a backslash and a newline, and check that the reply parses as JSON with rc 1 and the original message.